Several composable row lambdas across the UI pages use cryptic two-letter locals like `rc`, `hc` and `rch` for the composer and changed-flag parameters. This makes the rendering code hard to read and review. The names should say what they hold, consistently everywhere, with no change in behaviour.

In LivePage's match row, the node content lambda casts its first argument to Composer and stores it in `rc`. Every `text(...)` call then passes `rc`. The same pattern shows up in MatchDetailPage's stat rows and in ContentRenderer's button row. In MatchUiComponents, the list item lambdas take `hc`/`hch` and `rc`/`rch`. None of these names tells a reader that this is the row's own composer rather than the outer `composer`, which is exactly the mix-up worth guarding against in nested node lambdas. I'm renaming them to `rowComposer`, `headerComposer`, `headerChanged` and `rowChanged`.

There is one wrinkle in MatchUiComponents. The exit-dialog button lambdas also use `rc` as a parameter, and they sit near the new `rowComposer` names. I'll shorten those to `c`, since they are one-line pass-throughs. This is purely a rename, so there is no logic to test. The check is that everything compiles, that no shadowing is introduced, and that the rendered output is the same as before.